Several listener classes, including the invisibility potion listener, the Night Vision listener and the stealth join/quit listeners, use four-space indentation with eight-space continuation lines. The codebase's target style is two spaces per level, with continuation lines indented one level. The mixed style makes diffs noisy and the files awkward to read next to each other. Re-indent these classes to the two-space convention without changing any behaviour: the same events are handled at the same priorities, with the same conditions and the same calls into the progression and session services.

InvisibilityEffectListener is indented four spaces per level. Wrapped expressions get an extra four spaces: the QUALIFYING EnumSet arguments, the `||` continuation in onEffect's guard, and the `gained` boolean. EyePotionListener, StealthSessionListener and StealthAdminJoinListener follow the same pattern. The goal is two spaces per level, with a continuation line indented one level, so two spaces, past the line it continues. Nothing is broken at runtime. The cost is readability and churn whenever these files are touched next to code already in the two-space style.

I want whitespace-only edits, so I need to be strict about what I touch. In onEffect the guard stays as it is: the entity must be a Player and the modified type must be INVISIBILITY. ADDED or CHANGED with a non-null new effect and a cause in QUALIFYING still calls progression.start, and every other case still calls progression.stop. onJoin still starts counting when the player already has invisibility, and onQuit still stops it. The annotations keep MONITOR priority, and only onEffect keeps ignoreCancelled = true. The constructor still null-checks clock and then discards it, and the comment explaining why stays word for word. The other listeners keep the same content. The stealth join handler stays at LOWEST, and its comments about ordering and the masked quit message are unchanged.

I could run a formatter over the whole project in one pass. Doing these listeners by hand keeps the change reviewable and avoids reflowing comments or reordering imports. A formatter might rewrap the long Javadoc line on onJoin, or the comment block above the quit handler, which would muddy a change meant to be layout only. So I only move leading whitespace and leave line breaks where they are. A multi-line comment inside a method moves with its block and keeps its text.

There is one place to watch. When I close a block at the new depth, the brace structure must still match the old nesting exactly. In onEffect the early-return `if` now closes at two levels, and the method body continues after it. Misplacing a brace while re-indenting would compile into different control flow or fail to compile. StealthSessionListener's constructor wraps its parameter list, and that continuation now sits at the same depth as the body. It reads a little flat, but it follows the one-level continuation rule consistently. Other files probably still use four spaces and need a look for the same treatment. Any checked-in editor or style configuration also probably needs a look, so it doesn't fight the new indentation.

For verification, compiling is the first check, since a stray brace is the only realistic way to break this. Comparing the files while ignoring whitespace should show no differences in tokens. Existing tests for the invisibility and Night Vision progression and for the stealth session join and quit flow should pass untouched. If any of them needs an edit, something other than layout changed.

No new tests are needed for behaviour. The value of a test here would be pinning down that onEffect still starts counting only on a qualifying ADDED or CHANGED event and stops otherwise, including a CHANGED event from a non-qualifying cause. That test protects the logic I'm re-indenting, and it's worth having if one isn't there already.